The upload-status consumer reaches the global event bus through an opaque type, c_2, with an unclear accessor b(). That is hard to read and out of step with the rest of the codebase. It should use the standard EventBus default instance so the 266 notification is clearly routed and maintainable.

UploadFailureNotifier takes each SelteMexUploadMediaEntity. When its upgradeStatus is 3 or 4, it gets a bus from c_2.b() and hands it to ViewHelper.postEvent with code 266. The behaviour is fine, but the type name and the single-letter accessor hide the fact that this is the app-wide event bus singleton. Other callbacks are moving to EventBus.getDefault() and post(...) in the same sweep, so leaving this one on c_2 would keep the odd import alive.

I'll swap the import and the local variable type for EventBus.getDefault() and keep the ViewHelper.postEvent call as it is. I won't inline a direct post here. That keeps the 266 event built exactly as before, and the status checks for 3 and 4 stay the same. ViewHelper.postEvent has to accept an EventBus parameter for this to compile, which I should confirm. A test should check that statuses 3 and 4 post event 266 on the default bus and that any other status posts nothing.